The home pagers extend `we`, take an `so` fragment manager and import both from android.support.v4.app. These are unclear names that do not line up with the real support-library pager and fragment-manager types. That keeps the module from building against the library. The adapters should use the proper support types so they compile and behave as standard fragment pagers.

PictureBookPagerAdapter extends `we` and takes an `so` in its constructor. It imports both from android.support.v4.app. The support library does not expose those names, so the class cannot resolve its base type or the type of its constructor argument. Functionally it is meant to be an ordinary fragment pager. It holds two BaseFragments: a PictureBookPlayListFragment and a HistoryAudioListFragment that gets no "type" argument. It also implements ViewStateListener. The fix is to extend FragmentPagerAdapter and accept a FragmentManager, passed straight to super. Everything else in the class stays as it is.

The same odd names turn up in HistoryPagerAdapter, PlayPagerAdapter and MainActivity's MainPagerAdapter, so they need the same change. Where an override is named `do__7`, it has to become `getItem` or it will not override anything. This class probably has the same kind of override further down, which still needs a look. MainActivity also calls setShiftingMode and dialog.show, and those need to become setShifting and showPopup. A test should check that the adapter reports two pages and returns the play list at position 0 and the history list at position 1.